When a blood transfusion fails, the player who started it is stuck: the game still treats them as mid-transfusion and will not let them start another. A failure happens when they stop aiming at a player or the blood bag is gone from its slot. If that slot is empty when the delayed transfusion runs, the task errors out instead of failing cleanly. If the player switches to another item during the delay, one of that item is used up instead of a blood bag. Every outcome should free the player to try again, and only the blood bag should ever be consumed.

The delayed task in run() first re-checks, via getTarget(clicker, 10), that the clicker still aims at a player. It then checks that the item in the stored slot has the blood bag type id. On success it stops the target's bleeding, sets their blood to 12000 and consumes one item. Only then does it put false into isTransfusing for the clicker. Failure paths never clear the flag. The check is also flawed: getInventory().getItem(slot) can return null for an empty slot, and calling getTypeId() on it throws. The consumption reads getItemInHand() rather than the stored slot. So if the player changes hotbar selection during the delay, the item now in hand loses one, or is replaced with air, while the blood bag stays.

My plan is to clear isTransfusing as the very first statement of run(), before the target check. That covers the not-aiming branch, the missing-bag else branch and the success path with one line, and no future branch can forget it. I also delete the late reset on the success path. I could instead add a reset in each else branch, but the outer else is far below, and spreading the reset invites the same bug again. Clearing early is harmless because the rest of run() runs synchronously, and nothing in it depends on the flag still being true. I add a null guard before getTypeId(). I switch the amount check, the decrement and the clearing to getInventory().getItem(slot) and getInventory().setItem(slot, AIR), so the item consumed is the one that was validated.

Tests should cover four cases. After a failed attempt, whether from losing aim or an emptied slot, the clicker can start a new transfusion. An empty slot when the task fires produces the failure message rather than an exception. Switching held items mid-delay consumes from the original slot and leaves the new held item untouched. A stack of exactly one blood bag becomes air in that slot.